Earlier tests in the Robolectric suite leave their activities alive. Those activities keep answering EventBus events in later tests. Only the product-list tests guard against this, so the new product-editing and shop tests can pick up stray handlers. Every test class should start from a clean event bus without copying the cleanup into each one.

Today `ProductJobsTest` has its own `@After` method, `dropSubscribers`. It reaches into `EventBus` by reflection, clears the `subscriptionsByEventType` and `typesBySubscriber` maps on the default bus, and then removes sticky events. The problem is general: activities from earlier tests are never destroyed, so any test class that posts events can reach stale subscribers. Copying this method into each new test class would be fragile. I'll move the map clearing into `AppTest`'s `@After`, so it runs after `server.stop()`, and delete the local copy. Keeping two `@After` methods that do the same work would be redundant. The moved version clears only the two subscriber maps. Whether any test still relies on sticky events being removed needs a check.

While I'm in `AppTest`, I'll also reset ButterKnife's static `DebouncingOnClickListener.enabled` flag in `@Before`. ButterKnife re-enables taps from a posted runnable. If an earlier test fails, that runnable may never run, and every tap in the following tests is silently ignored. The check is that the test classes pass in any order, including after a failing test.